Two file entries that point at the same path can still both end up in a HashSet or as separate HashMap keys, for example when the same file is read twice with a different modification time. The objects already count as equal in that case, so hash-based collections should treat them as one entry. That keeps duplicates of one file out of sets and maps.

FilesInfo implements Parcelable and Comparable, and its equality appears to go by path. It has no hashCode of its own, though, so it falls back to identity hashing. Two instances built from the same path get different hashes, and a HashSet treats them as distinct without ever calling equals. That breaks the equals/hashCode contract and is the reason duplicates survive. I will override hashCode to return path.hashCode(). I won't mix in the size or modification time: equal objects may differ in those, and a hash that covered them would break the contract again. One case still needs a look: if path can ever be null, this hashCode throws, so I should check that every way of building FilesInfo sets a path.

For the test I want instances built the way the app receives them, through FilesInfo.CREATOR.createFromParcel. I write the fields in the order the creator reads them: a name, the path "/sdcard/a.txt", what looks like a size of 10, a modification time, and a trailing int of 0. I rewind the parcel with setDataPosition(0) and recycle it afterward. I build two entries whose only difference is the modification time, 1 versus 2, add both to a HashSet, and check that the set's size is 1. The test goes into HistoryTabTest next to the adapter tests, which means importing Parcel, HashSet and FilesInfo.